The serializer code in ExportCheckRequest, and in its sibling request and response classes in the net package, is hard to read and maintain. Helpers with unclear names are used to report missing required fields, to open the output structure, to return the empty type-parameter serializers, and to mark the nested $serializer class. Each call site should say plainly what it does and mark the generated serializer as not for direct use, without changing how the request is encoded or decoded.

Right now ExportCheckRequest's deserializing constructor reports missing fields with U_2.h(seenMask, 1, descriptor) when workId is absent, followed by a throw null that only closes the branch. The serialize method opens output through encoder.a(descriptor) into a p_2, typeParametersSerializers returns U_2.b, and the nested $serializer carries a bare @c_2 annotation. None of these names says what it does, so a reader cannot tell the missing-field path or the structure-opening step apart from the rest. The sibling DTOs in this package have the same calls, so I want one vocabulary for all of them.

I am switching to descriptive counterparts. GeneratedSerializerHelper.throwMissingFieldException takes the same mask, expected mask and descriptor. GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY replaces U_2.b. encoder.beginStructure(descriptor), wrapped by CompositeEncoder.of, replaces encoder.a. A kotlin Deprecated annotation with HIDDEN level replaces @c_2, stating that the synthesized declaration should not be used directly. I keep the existing output.z call names unchanged, because renaming every write method would touch far more than this cleanup needs. I still need to check that CompositeEncoder.of only adapts the structure encoder it is given, and that the new helper throws exactly where U_2.h did, so the unreachable throw null stays harmless.

Encoding must stay the same. workId is written at index 0, and sourceClient is left out when it equals the default "android", which has to match the constructors and the decoder fallback. Tests should pin down these cases: decoding without workId still fails with a missing-field error, encoding with the default sourceClient omits it, a non-default value is written, and typeParametersSerializers returns an empty array.